The star/game search screen still depends on helpers the rest of the app is dropping: old display and keyboard utility classes, the previous header/footer recycler adapter, the old star-focus callback, the old dialog OK-listener method, and image-loader scroll hooks reached through oddly named RecyclerView calls. Sibling screens are moving to the shared replacements, so this screen should too. It must behave exactly as before: same 8dp item spacing with no side margins on the load-more footer, same empty-state height, keyboard hidden on search, image loading paused while scrolling, and history clearing confirmed through the action sheet.

Today `InteractStarSearchActivity` imports `DisplayUtils` and `KeyboardUtils` from the framework utils package. It wraps `StarAdapter2` in a `HeaderRecyclerAdapter` and implements `OnStarFocusListener`. It also calls two RecyclerView methods with unclear names: `recyclerView.a(ImageLoader.getScrollListener())` to hook image pausing, and `parent.i(view)` inside the item decoration to find an item's position. The other screens I'm touching in the same pass, such as the star/game detail activity, the video detail fragment and the welfare love list, are moving to `ScreenUtil`, `HeaderFooterWrapperAdapter`, `app.image.ImageLoader` and a `ScrollPauseListener`. This screen has to follow, or it will break once the old classes are gone.

The work is mostly mechanical substitution, but each swap has to keep the behaviour. `DisplayUtils.dip2px` becomes `ScreenUtil.dpToPx`, and `DisplayUtils.getScreenHeight` becomes `ScreenUtil.getScreenHeight`. `KeyboardUtils.hideSoftInput(this)` becomes `InputUtil.hideKeyboard(this)`. `OnStarFocusListener` becomes `FocusClickListener` in the implements clause. Since `StarAdapter2` receives `this` as its listener, the adapter's constructor probably has to expect the new interface, and I need to check that the callback method names line up. `ActionSheetDialog.setOnOkClickListener` becomes `setOnConfirmListener`, and it still takes a `View.OnClickListener`.

For the unclearly named calls I'll use the standard RecyclerView API: `addOnScrollListener` and `getChildAdapterPosition`. Those names say what the code does. I'm not carrying the static `ImageLoader.getScrollListener()` accessor over to the new loader package. Instead I'll give each RecyclerView its own `new ScrollPauseListener()`, matching what the sibling screens now do. That keeps a single pattern across the app and avoids sharing one listener object between lists.

The item decoration is the fragile part. It checks `resultAdapter.getItemViewType(position) == -1024` to recognise the load-more footer and zero its left offset. That only keeps working if `HeaderFooterWrapperAdapter` still reports -1024 for its footer type, so I need to confirm that before trusting it. `getChildAdapterPosition` can also return `RecyclerView.NO_POSITION` while items animate. It's worth checking how the wrapper's `getItemViewType` handles -1 rather than assuming it copes. The 8dp spacing is held in `OX`, and the comment's 24px at density 3.0 should still hold with `dpToPx`.

The empty-state layout height stays at screen height minus 100dp, only computed through `ScreenUtil`. The keyboard call sits in the search-submit path next to `searchText.setEnabled(true)` and `hideSuggestions()`, so ordering is unchanged. Elsewhere, `StarAdapter2` and any other implementers of the old focus interface probably need the same rename. `ActionSheetDialog` must already expose the new method name.

Tests should pin down a few things. For a normal item, the decoration should give `OX`-based offsets, and for the footer type it should give a left offset of 0. The no-data layout should be sized to screen height minus 100dp. Submitting a search should hide the soft keyboard and hide suggestions. Tapping confirm in the clear-history sheet should call `clearHistory`. Tapping a star's focus button should still reach this activity through `FocusClickListener`. A scroll test can also confirm that image requests pause during flings now that the listener is attached through `addOnScrollListener`.